The login screen still builds its scaffold through the old `BottomSheetScreenContent` entry point. Sibling screens such as search and turbo power are moving to the shared `ChevronComponentsKt` helpers in `ui.bottomsheet`. Login should render through that same shared component so that every bottom-sheet-style screen lays itself out from one implementation, with the login content and behaviour unchanged.

Today `LoginScreenLambda` calls `BottomSheetScreenContent.scaffold` with a fixed argument list. In order, that list is: a null modifier; a top-slot composable built from `ComposeRouteLambda`; two nulls; `0L`; the system-bars layout params; `feedUiState`; a content composable built from `ModerationScreenLambda`; the composer; and the changed flags 12582960 and 29. The neighbouring screens now route through `ChevronComponentsKt.formField`, and `screenWithTexts` is also called from the shared `ChevronComponentsKt` now. Leaving login on the old class would keep a second code path alive for the same layout.

I plan a drop-in swap: replace the import, and replace `scaffold` with `formField`, keeping every argument and both flag values in the same order. The turbo power screen already passes that same shape to `formField` — four leading slots, a long, a sixth slot, then the state and content lambda, composer and two ints — so the parameter positions probably line up. I still need to confirm that the parameter at the `layoutParams` position accepts what `Alignment.current(...).systemBars` returns. A test, or a manual check, should confirm that login still shows its top bar and moderation content with system-bar insets applied, and that clicks still reach `eventSink3`.